The country radio column view model has fallen behind the shared section, reporter and navigation code it builds on. The radio section data class it instantiates has been renamed. The reporter, route-parameter and radio-info calls it makes no longer match what those helpers now offer. The column should keep working exactly as before. Its "show all" and "open radio list" more actions should still be wired up on init and re-hooked to the column after every refresh. Opening the country radio list should still carry the column's position and report data. This matters because the column must keep building and behaving the same alongside the reworked shared code.

Right now `CountryRadioColumnViewModel` builds its section model as a `RadioSectionViewModel`. In `onInit` it registers `ShowAllAction` and `OpenRadioListAction` through `registerAction`. After `super.refresh()` it registers `columnViewModel` with the reporter's event registry. Both navigation paths build a radio info object and set its column location from `columnIndexMap`, but only when the index is non-null. They attach the report bean from `getReportBean2()`, push the info through `setParams`, set the path "/content/fragment/countryradiolist", and post a navigation event on `columnViewModel`. The section class is now `RadioSectionData`, and the helpers it calls have been reshaped. So the problem is drift against shared code rather than broken logic.

I'll keep the structure as it is and only switch each call to its current counterpart. The section model becomes `RadioSectionData` with the same constructor arguments. Actions go in via `putHandler` under the same `MoreAction` keys. The column location becomes `setPosition`, still inside the null check on the index. The report data goes through `addReportInfos(getReportBean())`, and the parameters go through `setParam`. In `refresh` the event-registry call becomes `getHandler().gotoMore(columnViewModel)`, still after the base refresh. I'll also reword the comment so it describes that step.

I'm not taking the chance to restructure the duplicated navigation code in the two actions. A mechanical migration keeps the risk low. Two things need a look: whether `gotoMore` only hooks the column up rather than navigating right away, and whether `addReportInfos` appends rather than replaces, since it's called once per navigation. Other sections probably need the same migration, and they are worth a look too.

A test should pin down several things. Init should install both handlers under their keys, and refresh should still hook the column. Each action should navigate to "/content/fragment/countryradiolist" with the radio info as its parameter. The position should be set only when the key is in `columnIndexMap`, and the report data should be present.